Some names in the SDK's verification-code and dialog code don't say what they do. The StringUtil helper called setTextColor does not set a colour; it highlights the destination after the last space in a "sent to ..." message. Several fields and parameters have vague or misleading names. Rename them so readers can see their purpose, with no change in behaviour.

In DefaultCodeCallback, the success path builds a CountDownTimerHelper for the get-code button with 60000 ms and a 1000 ms tick, stores it in mCountDownTimerUtils and starts it. It then appends jsonData to the "sent to" string and passes the result through StringUtil.setTextColor before putting it in mTextView. The field isn't a utilities object, though. It is one timer, so I'm renaming it to mCountDownTimer. The StringUtil method's own doc says it highlights the part after the last space, so highlightLastWord fits it better than setTextColor. Adding a better-named wrapper next to the old one would leave two names for the same thing, and this is an internal helper. A plain rename is simpler.

The rename of mCountDownTimerUtils is only safe if every use moves with it. The field is public, so other classes may read it, for example to cancel the timer when a dialog closes. I still need to search the project for mCountDownTimerUtils and for every caller of setTextColor and update them. In BaseDialog I'm also giving parameters clearer names: str becomes message, text or name depending on the method, msg becomes title, match becomes view, and setButtonEnabled becomes enabled. Nothing should behave differently. The existing tests and the build should still pass, with the highlighted destination text and the 60-second countdown unchanged.